NewConditionDialogFragment logs its subscription's error and completion through e_2, an unclear single-letter logger API that can't be read at a glance. It should log through XLog under the same tag, errors at error level and completion at debug, so the logging is understandable and consistent with the rest of the app.

Right now the dialog's subscription logs through e_2: on error it calls e_2.b(tag).b("onError", throwable) after switching optionNewDocument to visible and optionNewTemplate to gone, and on completion it calls e_2.b(tag).a("onCompleted"). The other presentation classes I'm touching, including LoanErrorConsumer, CompletedLogger and UserInteractionsFragment, map the same pattern to XLog.tag(...).e for the error path and .d for the completion path. I'll apply that same mapping here so this file matches them.

This is only a swap of the logger import and two calls. The visibility toggles, the message strings, the tag and the CompositeDisposable().add(subscription) line all stay as they are. The disposable still goes into a fresh CompositeDisposable that nothing seems to keep, so it probably never gets cleared. That is a separate issue and I'm leaving it alone. XLog probably needs initializing somewhere before it's used, which still needs a look. A test should confirm the error path still flips the two option views and that the fragment compiles without e_2.